The chat screen can't tell from a conversation whether it is still a draft or has been deleted. It also can't tell whether an agent has replied, so the "we'll reply soon" label stays up. The screen also needs the conversation's satisfaction survey. Conversations should carry this state so the new chat UI can render it correctly.

KusConversation today carries channel info, the transient unreadMessageCount and users, and an isConversationClosed view over ended. It has no notion of deletion, draft state or an attached satisfaction survey. The UI layer is gaining a repository surface for loading messages, creating conversations and submitting satisfaction ratings, and it needs to branch on these states. I'm adding deleted and draft as serialized booleans defaulting to false, so payloads without them still decode. I'm adding satisfaction as a @Transient var, like users, because it is fetched and attached client-side rather than parsed with the conversation.

The label question can be answered from what the model already has. I'm deriving chatStarted as "responders is non-null and non-empty", so a null list and an empty list both mean no reply yet. Tests should check that decoding without deleted or draft yields false. They should also check that chatStarted is false for null and for empty responders, and true once one responder exists.